The "爱心明细" (love details) screen crashes on open when no local user record is found for the current user ID. Instead, the screen should still open and show its tabs, treating such a user as not eligible for the withdrawal ("提现") header button and tab. It should not crash.

On creation the activity loads the user via userBeanDao.load(MyApplication.getUserId_2()) and then calls userInfoRes.getUserSex() in three places. One call decides whether the header's right text shows "提现". One decides whether the withdraw tab is appended to titles. The third puts "userSex" into each fragment's Bundle. If the load returns null, which is probably the case when the local DB has no row for that ID, the first of these calls throws a NullPointerException and the screen never opens.

I'll guard each use with a null check rather than returning early or finishing the activity. That way the common tabs still render, and a missing record just means no withdraw button and no withdraw tab, the same as a user whose sex isn't 2. For the fragment arguments, I'll skip putting "userSex" when the user is null instead of inventing a default value. MineLoveFragment still needs a look to confirm that its read of a missing "userSex" key falls back sensibly. A test should open the screen with no stored user and check that there is no crash, the header button stays hidden, and there is no withdraw tab.